The detail screens (message, image, video and comment) leave their Firebase listeners attached after the user leaves them. Each pause and resume can stack another listener on top, and closing a screen does not release them, so updates keep arriving for screens that are no longer shown. The comment counter has a second problem: posting a comment writes the screen's own local tally, which wipes out comments added meanwhile by other readers. Each screen should hold a steady number of listeners across pause and resume and none once it closes. Posting a comment should add one to whatever count is stored.

Today these screens call addValueEventListener on tbl_comment and tbl_likes and throw away the returned listener, so nothing can be detached later. When adding a comment, updateComment in PlayYoutubeVideo and the matching query in DisplayImage set noOfComment to a count computed on the device. If another reader commented after this screen loaded, that write moves the stored count backwards. I'll keep the like and comment listeners in fields, detach them in the lifecycle callbacks (DisplayMessage drops the comment listener in onPause and the like listener in onDestroy), and make sure a resume re-attaches only what was detached. For the counter, I'll read the stored noOfComment in the single-value callback and write that plus one, falling back to the local count when nothing is stored yet.

The listener test needs to run over all four screens. I'll build each one from a single intent that carries every extra any of them reads, and count live listeners with the fake's Listeners.count(). The screens attach different numbers of listeners, so I won't assert an absolute figure. Instead I'll record the count after setup and idle, then pause and resume and require the same number, which catches duplicates. After pause, stop and destroy, the count must be zero. Passing the screen name as the assertion message shows which screen failed. The other files that attach listeners this way, DisplayComment in particular, still need a look so they follow the same pattern.

For the counter, I'll extend the existing comment test. It will seed a comment "from another reader" straight into tbl_comment and set noOfComment to 3, then post "fourth" through the UI and expect 4. Before the fix, the local tally would be written instead.